The sale behaviours behind jobs 94, 74 and 152 have no database test holding them in place. For a cash ticket carrying promotions, the booked VAT should be the VAT of the total actually charged, with items taken net of their promotions as the fiscal printer does, and the ticket's entry should book that VAT to IVA DEBITO FISCAL and balance. A credit note A issued against an invoice A that has a perception should give back the full total including the perception, print that perception, carry the matching net and VAT, and book a balanced entry. Without tests, a regression in any of these goes unnoticed.

The existing database tests around promotions cover how an invoice A prints on the Hasar P-441 and adds each line in printed cents. Nothing checks what a ticket with promotions books: its VAT concept, its accounting entry, or whether that entry balances. Nothing checks the credit note of such an invoice either. Those are the points jobs 94, 74 and 152 are about, so I want tests that fix the expected figures. I am not changing any production code here.

For the ticket I build it the way the point of sale does. I take the existing ticket() fixture, set the default customer entity, add the cash payment method, and run validarConvenios through an OperacionAdapter so the promotions apply. Then I call recalcularFormaDePagoDefault so the cash matches the discounted total, and save with all flags on. The charged total is 2480.50 minus 248.05 of discount, which is 2232.45, and 21/121 of that is 387.45. I assert that concept 512 on the voucher equals 387.45. Comparing against VAT on the gross amount is the wrong check, because the printer's VAT is on the net charged.

For job 74 I walk the entry's Movimiento list and add debits while subtracting credits, expecting zero. I also sum the amounts on account 3, IVA DEBITO FISCAL, and expect 387.45 there. The discounts have to balance without VAT, so a balanced entry that still books the full 387.45 to account 3 pins both parts at once. I compare with compareTo, not equals, so that BigDecimal scale differences do not fail the test.

The credit note test needs the invoice to come back the way the voucher search (Ctrl+Q) hands it on, not as the in-memory object. So I build it with facturaDeUnTicketConPromociones over a ticket, validate its convenios and save it. Then I clear the manager, load it again with findById, and call initializeAll. From that reloaded sale I get the note with obtenerOperacionAnulacion using ID_NOTA_DE_CREDITO_POS. I set idOperacionOriginal to the invoice's id and save.

The note should return 2297.03 as its principal amount, which is the invoice total including the perception. Concept 516, the perception, should be 64.58, and the VAT concept 512 should again be 387.45. That VAT value shows the note's net and VAT come from the charged total and not from the gross one. The entry must balance as well. For printing I set the codificación to NRO_CPBTE_DEFAULT, as the note gets on save. Then I render it with the existing impreso helper and the FiscalServiceNotaCreditoClienteA service. I assert the output has the command 96 line "96 [**.**, Percepciones II.BB., 64.58]" and "total 2297.03".

One edge case is the reload. If some part of the operation is only initialised lazily, the note could drop the perception or recompute VAT on the gross amount. The clear/findById/initializeAll sequence is meant to expose that. Another is rounding. The expected figures are the two-decimal values the printer shows, so a stray rounding step would break both the concept asserts and the printed total. The tests rely on fixtures and helpers already in the class. If a fixture's prices or promotions change later, these constants will need revisiting.